The itinerary detail list no longer builds against the card layout it inflates. The adapter still refers to the card's old binding class and to view properties such as the line traffic label, the footer step name, icon and colour bar, the duration, instructions, the four transport texts and the two wheelchair access icons, but that layout's generated binding now has a different class name and different view ids. The itinerary detail screen should compile again and show every section exactly as before, with each piece of data landing in the same place on the card.

Every section kind in ItineraryDetailAdapter inflates one shared card layout in onCreateViewHolder and hands the binding to ItineraryDetailViewHolder. The holder resolves twelve views once in its init block, from lineTraffic through arrivalWheelChairIcon, so that binding does no lookups later. Right now it reads properties like tvItemItineraryDetailLineTraffic and footer.tvStepName from ProfileCardBinding. The layout's binding is now ProfileCardBinding2, whose properties are nameText, emailText, phoneText, addressText, cityText, zipText, countryText, avatar, banner, and a footer include exposing text, image and divider. The old names no longer resolve.

I could rename the ids in the layout back to the itinerary names, or drop view binding and look the views up through the ViewIds resources this file already imports. I would rather keep view binding and change only the import, the inflate call, the holder's constructor type and the init assignments. The holder's public fields keep their names and roles, so none of the binding logic further down the adapter has to change, and the layout stays as it is for whatever else uses it.

The risky part is the mapping. The new names say nothing about itinerary data, so a swap would compile and still show data in the wrong place. My order is lineTraffic to nameText, duration2 to emailText, instructions to phoneText, then the four transport fields to addressText, cityText, zipText and countryText, and the two wheelchair icons to avatar and banner. This follows the order the old views had on the card as far as I can tell, but I still need to check it against the layout. I also need to check the view types: the icons must be ImageView, the texts TextView, and stepColor must take whatever type footer.divider really is, or the assignments will not compile. The other edits in the project, to the navigation calls and the HistoryAdapter traffic lookups, look unrelated to this card.

A test should create a holder from a real parent, bind a transport section and an arrival section, and check that each field shows its own value. The departure and arrival wheelchair icons matter most, since avatar and banner could easily be swapped by mistake. The footer step name, icon and colour should also be checked.